The country flag loader is very hard to read and maintain. It builds its image options by writing internal fields and bit masks directly, loops over an unclear lock flag, and uses single-letter types and methods whose meaning is unclear. Anyone who changes how flags look or cache risks breaking it without noticing. I want the same behaviour expressed through the image library's ordinary public API: a circle-cropped flag, the earth icon while loading and on failure, disk caching and high priority. That way the code states its intent and survives library upgrades.

Right now `loadCountryFlag` builds an `e_2` options object by hand. It clones the object in a loop while its `v` field is set, applies a downsample strategy `j.b` and a transformation `g`, then writes the earth icon into fields `h` and `f`. It ORs in 0x80 and 0x20, clears 0x40 and 0x10, and nulls the matching drawables. It finishes with `b(i.a)` and `a(g_2.HIGH)`, then loads through `c_2.b(context).e().a(url)`. The names are unclear, but the pattern reads as placeholder and error resources, a disk cache strategy, a priority and probably a circle crop. Nobody can safely touch code that depends on flag bits and private fields.

I'll replace all of it with Glide's public `RequestOptions` chain: `circleCrop()`, `placeholder` and `error` set to `R.drawable.earth_icon`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`. Then I apply it via `Glide.with(context).load(url).apply(...).into(imageView)`. The builder handles copying and locking itself, so the clone loops go away. I'm reading `i.a` as the all-strategy and `g` as the circle crop. That is inference, and I should check it against the library before I trust it. The URL stays the same, with `countryCode` put into the path unchanged. The error drawable is the only thing that covers a bad or empty code. The server list adds a `Country` with no code as the "fastest server" row, so if that row goes through this loader, it probably relies on that fallback.

Other places need a look. The main screen currently calls `AppUtils.setCountryFlag`, which needs to point at `loadCountryFlag`. Any other callers and the Glide dependency and imports should also be checked so everything compiles against the public API. A test should pin down the built options: circle crop, earth icon for both placeholder and error, all disk caching and high priority. It should also check the exact URL produced for a given country code.